Using "enable selected" in the trace dialog raises a row's activation count even when that row is already enabled. Clicking it again, or selecting a mix of enabled and disabled rows, keeps inflating the counts. Only a real change from disabled to enabled should count as an activation.

In EnableSelectedAction, each selected row is mapped to its model index, the TraceConfig is fetched from visibleItems, activateCount is bumped, the member state is set to true in config.memberStates, and UmlTraceManager applies the node state. The increment has no condition, so an already-enabled row gets counted again every time. The fix is to check config.isMemberEnabled(item.configName) before writing the new state, and to increment only when it returns false. The order matters: once the put runs, the check would always see true. I'm leaving the put and the applyNodeState call unconditional, so the state is still reasserted and re-applied as before.

A test should enable a disabled row and see the count go up by one. Enabling it again should leave the count unchanged. A mixed selection should raise the count only on the disabled rows. I should probably also look at whether the matching disable action, or whatever reads activateCount, expects the old behaviour.